Tapping a photo in a collage does nothing useful: the quick action bar's Edit item has no handler, so there is no way to swap a photo for another one. Tapping a photo should show the bar over it, and Edit should open a grid of device images to pick a replacement.

Today MediaLoadCallback implements ChooserDialog.ChooserDialogCallback. In onBindView it stores the dialog in collage.picker, so PhotoEditorResultListener can dismiss it after a pick, and it fills the replace_pic recycler with a four-column grid. Nothing opens that chooser, though. PhotoDismissListener keeps the collage view but declares no handler, and PhotoCollageView has no onPhotoClick. The collage code is also moving off the common.dialog ChooserDialog onto the chooser class e.e.a.e.b, whose name is unclear. That class has a static p(activity, layout, callback) and expects a callback of type e.e.a.e.b.h_2 with a bind method a(picker, view).

So I retarget MediaLoadCallback to that interface and keep its body. PhotoCollageView.picker changes to the new type, and ITEM_EDIT becomes package-visible. onPhotoClick records selectedView and shows the bar over the photo. On ITEM_EDIT, PhotoDismissListener opens the chooser with R.layout.full_replace. That casts the collage's context to AppCompatActivity, which is probably fine in the editor but needs a look. A test should cover the whole path: tap a photo, press Edit, check that collage.picker is set and the grid is bound, then check that a pick dismisses the chooser.